When the saved-cards response comes back with an empty list rather than a null one, the card row stays visible and the add-card hint never appears. A card picked earlier can also stay selected even though no card exists. An empty list should behave exactly like a null one.

In the load callback, `activity.cardsInfo` is parsed from the response with gson. The null-list branch hides `cardLayout` and shows `addCardHint`. The next branch only runs when `getLists().size() > 0`. So an empty, non-null list matches neither branch. The UI is left however it was before, with the card row possibly still showing and no hint. The comment above says that after this point only `selectedCard` tells whether a card can be used. Nothing in the empty or null case resets it, so a stale `selectedCard` from an earlier load could still be treated as usable.

I'll widen the first condition to cover null or empty lists, and clear `activity.selectedCard` in that branch. That keeps the single "no cards" path rather than adding a third branch. The `size() > 0` check then becomes effectively always true, which is harmless. A test should feed an empty list and a null list and check that the row is hidden, the hint is shown and `selectedCard` is null. A non-empty list should still show the row.